The summary rows under the cart list and the order-sale list can show an extra or repeated label, and the supplier totals row can show its label more than once. The tests do not notice, because they only check single values such as the count text or the money text. I want the tests to check each of these rows as a whole. The cart should read "共勾选1件商品 合计 48元" and the edited order should read "共1件商品 合计 60元". The supplier row should show its "入库总数" label once.

OrderSaleJobsTest checks views one at a time. After putting an order on hold it compares `text(main, R.id.splb_order_choice_num)` with "共勾选1件商品". After an edit it waits for `order_sale_choice_money` to become "60元". Each of these passes even if a label next to it is duplicated, missing or shown when it should be hidden. Those mistakes only appear when the row is read the way a cashier reads it, so asserting on single ids cannot pin them down.

I will add a small helper, `reads(Activity, idInRow)`. It takes the parent ViewGroup of a known view, goes through its direct children in order, keeps only the TextViews that are VISIBLE, and joins their texts with single spaces. Skipping hidden views matters because a stray label that is merely GONE is fine. It does not descend into nested groups, so I need to confirm these rows are flat. CheckBox is a TextView subclass, so I also need to check that neither row holds a checkbox with text. The alternative is one assertion per view id. That would not catch a second copy of a label, and it would tie the test to the ids instead of to what the user reads.

The cart assertion replaces the old count-only check and expects "共勾选1件商品 合计 48元". The edit test keeps its wait and then also expects "共1件商品 合计 60元". SupplierJobsTest gets a matching check that the parent of `ghgl_ghjl_rkzs` reads exactly one text, "入库总数：15/150". If these rows are currently wrong, the matching layout or adapter fixes have to come with this.